FolderCreateDialog still reaches for helpers that the rest of the app is moving away from. It imports ImageUtils from the old w6 package, gets the user id via SessionManager.getLoggedInAccount(), and opens the database through SessionManager.getDatabase(). Sibling dialogs and adapters are switching to the current SessionManager accessors and the app.util2 ImageUtils at the same time. This dialog should follow the same convention so it keeps compiling and behaving as before. Preloading the existing folder name and category when the dialog opens must not change.

Right now, when the dialog attaches outside editing mode, it reads the logged-in id from SessionManager.getLoggedInAccount(). It then uses accountType to choose a lookup. For 6 it asks CloudFolderTable for the name and category. For 1 it parses itemId as a long and asks MessageFolderTable for the folder. For any other type it asks FolderTable. Each of these calls passes SessionManager.getDatabase(). The same module is standardising on SessionManager.getCurrentUser() and getWritableDatabase(), and on ImageUtils from app.util2. CalendarCreateDialog makes the same swaps and MessageAdapter makes the same database swap, so the old entry points here are probably on their way out.

I am changing only the accessors, not the logic. I use getWritableDatabase() rather than getReadableDatabase(), even though these are pure reads, because the sibling dialogs and MessageAdapter.loadFolder use the writable handle for the same kind of lookup. Keeping the dialogs consistent matters more than picking the narrowest handle. The try/catch around Long.parseLong stays as it is. A bad itemId or a failed lookup is only logged, and the field starts empty.

One thing still needs a look: whether getCurrentUser() can return null where getLoggedInAccount() never did. The call dereferences it directly, but a dialog like this should only open for a signed-in session. I also need to check whether anything else in this file uses ImageUtils, and if so, confirm those methods still exist under app.util2. A test should open the dialog outside editing mode for types 6, 1 and another value, and check that the preloaded name and category match what is stored.